When the education centre screens hit a network error while loading their content, such as the video list, FAQ, manual or search, the app restarts the screen and then kills the whole process. To the user this looks like a crash, and their place in the app is lost. A network failure should instead be reported with the usual network error message, and the user should stay on the current screen without any new activity being launched.

Each education centre activity loads its content on a background request. Every one catches IOException the same way: it calls startActivity(getIntent()) and then System.exit(0). In some of them, such as EducationCVIDEOLActivity, the comment even notes that the finally block with dismissLoading() never runs on that path. So one unreachable host relaunches the screen and ends the process. That is harsh, and it also cannot be tested, because it kills the JVM. The base class already has dialog(...), and a network_error string exists. The smallest consistent fix is to replace the relaunch-and-exit pair with dialog(R.string.network_error, 0) in every such catch block and let finally dismiss the loading indicator. ClientProtocolException keeps its printStackTrace. The EducationcMain2Activity comment on finally needs rewording, since it now runs after every error. Other screens with the same pattern probably need the same edit.

For the test I want a failure that hits only part of a screen's traffic. In the videos case that is the thumbnail requests under "/img/". A ProxySelector that sends those paths to a closed local port, with everything else going direct, produces a real IOException. The test opens the video list from the categories screen and asserts three things: the network_error message is shown, the activity is not finishing, and no next activity was started. It must restore the default ProxySelector in a finally block so other tests are not affected.